The older industry pick screen is broken. Its grid is not reliably filled with industries, and tapping an industry does not lead anywhere. Users of this screen should see the list of industries, and picking one should open that industry's products, the same way the newer pick screen does.

In `initView`, `SelectIndustryCopeActivity` registers itself as the grid's item click listener and hands `selectIndustryGridViewAdapter` to the grid. Nothing in `initView` builds that adapter first, so the grid probably gets no adapter at that point. Even with one, the adapter's cells take the taps themselves and report through a `SelectIndustryActivity.ListViewRefash` callback, so the grid's `onItemClick` probably never fires. One option is to make the cells pass touches through to the grid. But the adapter already fills its own list and owns the taps, so I would rather work with it.

My plan is to build the adapter in `initView` with an empty `ArrayList` and a callback. The callback finds the tapped industry's position in `dataList` and calls `onItemClick` with it, which keeps the existing navigation path. One edge case: `indexOf` gives -1 if the adapter's list and `dataList` disagree, so I still need to check how the two stay in step. The test should log in, open this screen, and wait until the grid has items. It should then tap the first one and check that `IndustryProductsActivity` opens with an "industry" extra whose name matches.